The track parser no longer lines up with the shared helpers it calls. Fetching a feed's JSON still goes through the old feed loader, and durations are still formatted through the old time converter, so the parser is out of step with the rest of the code and probably fails to build. Parsing also has no clear result type. The parser should use the current feed lookup and duration formatting, and parsing should plainly return nothing, because its output is the tracks it adds to the playlist.

Today `parse` is written as an expression body, `= when (kind) { ... }`, so its return type is whatever Kotlin infers from the `when` branches. Only the `KIND_STREAM` branch is in view, and it is an `if` with no `else` that wraps a `try`, so I can't be sure every branch yields Unit. If branches differ, the inferred type could come out wider than intended. The doc comment says parsing only adds tracks to the playlist. So I'll give `parse` a block body that holds the same `when`, which makes it return Unit explicitly. The branch logic stays as it is, so behaviour for empty input and malformed JSON is unchanged.

The other edits point calls at the names the project now uses. `fetchJsonWith` still runs on `Dispatchers.IO` but will call `getFeedUrlFromInfo(context, url)` instead of building a `FeedUrlLoader`. The three duration sites will call `TimeUtils.formatDuration`. Those sites are the downloadable stream item, the item timed by `trackTimeMillis`, and the item read from `duration` with a `show` owner. I still need to check that `getFeedUrlFromInfo` takes the same arguments and gives back something usable as `Any`, and that `formatDuration` takes seconds as an Int, as `timeConverter` did.

Tests should check that a duration such as 3661 seconds produces the same text as before on each of the three paths. They should also check that empty input adds no tracks, and that malformed JSON keeps the tracks already added. A build that compiles against the renamed helpers is the first signal.